Two entries in the Anhui address data have wrong romanization. 蚌山区 (340303) is spelled "bang shan qu", but 蚌 is read "beng" in this place name. 天长市 (341181) has the initial letter "c" instead of "t", which does not match its pinyin "tian chang shi" or its abbreviation "tcs". Users searching, sorting or grouping districts by pinyin or initial get wrong results, so both should be corrected.

Each `Address` is built from a code, a Chinese name, a parent code, a level, the full pinyin, the pinyin abbreviation and a single initial letter. For 蚌山区 under 340300, the full pinyin is "bang shan qu", which uses the common reading of 蚌. In Bengbu place names the character is read "beng". The abbreviation "bsq" and initial "b" are right either way, so only the full-pinyin string needs to change. For 天长市 under 341100, the pinyin "tian chang shi" and abbreviation "tcs" are correct, but the initial is "c". That was probably taken from the second syllable. It should be "t", matching every other entry, whose initial is the first letter of the abbreviation.

These are data fixes, so no logic changes. I keep the codes, parents and levels as they are. Other entries in the file may carry the same kinds of errors: a character whose place-name reading differs from its usual one, or an initial that disagrees with its abbreviation. A full sweep would need a separate check, but I am fixing these two now. A useful test is that, for every Anhui entry, the initial equals the first character of the abbreviation, and the abbreviation equals the first letters of the pinyin syllables. It should also assert that 340303 has the pinyin "beng shan qu". The first rule would have caught the 天长市 error automatically.